When adding a member, the friend-selection screen detects "this member already exists" by comparing the server status against a bare literal, 201. It should use the project's named status code, so the meaning is clear and stays tied to the shared server-code definitions.

In SelectFriendsActivity, the add-member callback parses the response into a JSONObject and checks obj.getInt("status") == 201. It then posts a runOnUiThread notice that the member already exists. The number is a magic literal, and its meaning lives only in a Chinese comment. It also repeats a value the project already names in the bean class Cts as SC_NO_INSERT. I'll import com.ixviren.shangdao.bean.Cts and compare against Cts.SC_NO_INSERT. I'm choosing that over a local constant so every screen reads server codes from one place, which matches the nearby cleanup swapping literal 1 for InputType.TYPE_CLASS_TEXT and Toast.LENGTH_LONG.

I still need to confirm that SC_NO_INSERT really equals 201. If it does, behaviour is unchanged. Otherwise the duplicate-member branch would silently stop firing. A test should feed a response with that status and check that the "already exists" path runs. It should also check that other statuses do not trigger it.